The material bean's derived display values (preview image URL, type label, type colour, highlighted search name and the "updated / more info" text) are now computed through functions rather than read as properties. The adapters and screens that show materials, including the search results list, the select-panel edit list and the book detail page, still read them as properties, so they no longer build. They need to show exactly the same values as before.

In this search list adapter, two bind branches fill the same kind of view holder. Both read item.preViewImageUrl, typeWordStr, typeColor, searchMarkName and updateMoreInfo as properties, then set the head image, the series mark text and background, the title and the update time. Those five values are computed from other fields of the bean. Once the bean declares them as Kotlin functions named getX(), property syntax no longer resolves to them, because Kotlin only turns getters into synthetic properties for Java classes. So each use has to become an explicit call. The other option is to keep them as val properties with custom getters. I'm not doing that because the bean is moving to functions on purpose, probably so these derived values are not treated as real data. Fields that are really stored, such as introduce, heart, share, materialName and updatedAt, keep property access.

Both branches in this adapter need the same edit, or one view type will still fail. The same applies to the select-panel edit list, which uses preViewImageUrl, typeWordStr and typeColor, and the book detail activity, which uses preViewImageUrl. Other callers probably exist and still need a project-wide search. getTypeColor() must still return a drawable resource id, because it goes straight into setBackgroundResource. A test should check that each list item binds the same image URL, label, colour, title and update text as before. The build itself confirms that no property-style reads of these values remain.